When the smart card registry loads its XML description and parsing fails, for example because the file is malformed, the input stream it reads from stays open. The stream should be closed whether or not parsing succeeds, so repeated failed loads do not leak file handles.

Right now the registry builds a DocumentBuilder, parses the InputStream `is` into a Document, walks the smart card nodes to fill `atrLibraries`, and only at the end calls `is.close()`. If `dBuilder.parse(is)` throws a SAXException or IOException, that close is never reached. Any exception while processing the nodes also skips it, even though the stream is no longer needed at that point. I want the stream closed as soon as parsing is done. Wrapping just the parse call in try/finally does that and keeps the node processing untouched. I'm not using try-with-resources because the stream is probably passed in or opened outside this block, and it may need an older Java level, which is worth checking.

Once parsing succeeds, a later failure while processing nodes still happens with the stream already closed, which is fine. A test should feed malformed XML through a stream that records `close()`, then check that the exception still propagates and that close was called once.